Auto-pay needs the list of payments to include from a set of invoices, and right now there is no shared way to get it. It should keep only payments that are checked and still unpaid, and tag each with the invoice's customer number. A missing or empty invoice list should give an empty result, not a null.

Today the `Invoice` data class carries a `PaymentModel` and `customerIdNumbers`. Nothing derives the auto-pay set from a list of invoices, so each caller would have to repeat the same filtering and customer-number fix-up. I'm adding a top-level extension on a nullable `ImmutableList<Invoice>` that returns an `ImmutableList<PaymentModel>`. Putting it on the nullable receiver lets callers pass state that may not be loaded yet, and they always get back a list. I map before I filter so that each payment's `customerNumber` is replaced by the invoice's `customerIdNumbers.customerNumber` when that value is non-null, and keeps its own value otherwise. The filter keeps `checked` payments whose `status` is `PaymentStatus.NOT_PAID`. The rest ends in `persistentListOf()`.

Tests should cover six cases. A null receiver and an empty list both give an empty list. Unchecked payments are dropped, and so are checked payments with any status other than NOT_PAID. The invoice's customer number overrides the payment's. When the invoice's number is null, the payment's own number is kept. Call sites in the auto-pay flow probably still need to switch to this helper.